The tab layout reads an image view id from its XML attributes but then throws it away. Image tabs therefore have no view id unless code calls setImageLayout first. The image view id set in XML should take effect on its own, just as the text view id already does, and setImageLayout should still be able to override it.

In the constructor, the styled attributes are read into locals: textLayoutRes from index 4, textViewId from 3, imageLayoutRes from 2. Index 5 is also read with getResourceId, but the result is never stored. Later, validateAndSetPadding gets a hardcoded NO_RESOURCE in the image-view-id slot, while textViewId is passed through. So anyone who sets the image view id in XML is silently ignored. The nearby comment even says setImageLayout must supply it. The fix is to keep the index-5 value in a local, imageViewId, and pass it to validateAndSetPadding in place of NO_RESOURCE. That makes it mirror the text path.

I don't need a new default. When the attribute is absent, getResourceId already returns NO_RESOURCE, so existing layouts behave as before. I still need to check how validateAndSetPadding handles a real image view id combined with NO_RESOURCE for imageLayoutRes, since it may reject or ignore that pairing. I also need to confirm that setImageLayout, when called later, still replaces the stored id. The comments should be updated to match. A test should inflate with only the image view id attribute and check that it is applied. It should also check that omitting it still gives NO_RESOURCE, and that a later setImageLayout call wins.